When a round ends in the game scene, the first ball is detached and removed from the ball list and a fresh ball is created. The old ball's Box2D body and its physics connector are never taken out of the physics world, so every round leaves behind an invisible body. It keeps colliding and gets simulated, and connectors pile up too. After a round, the world should hold the same number of bodies and connectors as before it. The round-trip test should fail if this ever leaks again.

In GameScene the round reset recentres the SmoothCamera with setCenterDirect. It then detaches balls.get(0), removes it from the list and calls createBall(0,0). That tidies up the sprite only. The PhysicsConnector registered for that sprite stays in physicsWorld's connector manager, and its Body stays in the Box2D world. So each round adds one body and one connector without ever removing any. The stale body is probably still in the simulation and can disturb the remaining balls.

The fix should go right beside the detach. I look up the connector with findPhysicsConnectorByShape(balls.get(0)), unregister it, and destroy its body through physicsWorld before the sprite is detached and dropped from the list. Doing it in that order means the connector can no longer push positions onto a sprite that is gone. I take the body from the connector rather than keeping a separate sprite-to-body map, because the connector manager already pairs them. The first ball should always have a connector, since createBall presumably registers one. If that ever stopped holding, the lookup would return null and this path would throw, so createBall still needs a check.

For the test I want counts, not sprite positions. Before the tap, I reach physicsWorld on the current GameScene through reflection, then the Box2D World inside PhysicsWorld. I record getBodyCount() and the size of getPhysicsConnectorManager(). After the bonus is gone and the clock is showing again, both must match those values. That only holds if the removed ball's body and connector left together with its sprite, because the new ball adds one of each. A small generic reflective field helper keeps this readable. The existing assertions on camera centre and ball positions stay as they are.